The plugin carries some noise that makes it harder to read and trips the IDE's redundancy warnings. The "not running" branch of the status method casts each null field to String. uploadTrack copies its locals into a second set of final variables just so the background thread can use them. The goal is to tidy both spots so the code reads plainly and the warnings go away. Behaviour must not change: the same result shape, the same upload flow, and the same resolve and reject paths.

When the server is null or not running, the status method fills the result with lanIp, baseUrl, buddyWsUrl, streamBase and infoUrl set to a null cast to String. The cast only matters if the call to put would otherwise be ambiguous. My understanding is that the result object has put overloads for both Object and String, and for a bare null Java picks the most specific one, String. So dropping the cast should pick the same overload and leave JS with the same fixed shape of nulls and zeros. I'll make sure it still compiles cleanly, because a bare null would be a compile error if some other overload made the call ambiguous.

In uploadTrack, the block under "Capture for inner runnable" copies trackId, b64, mimeType and call into final variables. It then uses those copies inside the lambda given to the "JamServer-uploadTrack" thread. Since Java 8, a lambda can capture effectively final locals directly, so the copies are redundant. I'll call setKeepAlive(false) on call itself and use the original names inside the thread. The one thing to check is that none of those four is assigned again earlier in the method, for example by defaulting mimeType after reading it. If one is, the compiler will reject the capture, and I'd keep a single final copy for just that variable instead of the whole block.

No other logic changes. The decode still runs off the plugin thread, the server is still read into a local before the null check, and bad base64 still ends in call.reject with the same message prefix. A test would confirm that getStatus while stopped returns every key with null or 0, and that uploadTrack resolves on valid base64 and rejects with "uploadTrack failed:" on malformed input.